Tapping the "up" arrow in the action bar of our fragment-based screens does nothing today. Users expect it to take them back to the screen they came from. This matters for basic navigation, because otherwise the only way back is the system back button.

WiuFragmentActivity is the shared base for our FragmentActivity screens. It handles the projector callbacks and error toasts, but it does not override onOptionsItemSelected. A tap on the home/up item with id android.R.id.home therefore goes to the default handling and is probably ignored, unless a subclass deals with it. Putting the handling in the base class fixes every screen at once instead of repeating it in each subclass.

I plan to just call finish(), which returns to the activity below it in the task. That is what "back to the screen below" means here. I am not using NavUtils with a declared parent activity, because that would need manifest metadata, and these screens can be reached from more than one place. I return true only for the home id. Every other id goes to super, so subclasses can still override and handle their own menu items. Whether each activity actually turns on the up affordance in its action bar still needs a check. A test should tap home, confirm the activity finishes, and confirm other items still go through normally.